The activation report is lost for good if the first app open cannot send it, for example with no network or no OAID yet: the "first launch" mark is already cleared by then. The activation should stay pending and go out on a later open.

Today each vendor's openAction (Honor, Huawei, Xiaomi, Vivo, Oppo) saves FIRST_LAUNCH as false and FIRST_LAUNCH_TIME right away, then calls uploadActiveData. That function returns nothing. It bails out silently when the OAID is empty or rejected and swallows network exceptions. So a failed activation is indistinguishable from a sent one. My plan is to make uploadActiveData return whether it actually posted, and clear FIRST_LAUNCH only when it returns true. FIRST_LAUNCH_TIME is still saved immediately, so the next-day retention timing keeps counting from the real first open. Checking connectivity up front would not work, because the OAID and the upload can still fail afterwards.

This OAID test currently waits for FIRST_LAUNCH to flip, which no longer happens when the OAID is missing. It should wait on FIRST_LAUNCH_TIME being set instead. It should then open the app again through HonorUploadUtils and check two things: nothing is uploaded while the OAID is still unavailable, and FIRST_LAUNCH is still true, so the activation stays owed.